The performance screen crashes when it refreshes its circle displays before any speed test result exists, for example on first launch or when no test has finished yet. The download, upload and ping circles should simply skip their value updates when there is no result. Colours and performance labels should still update as normal, so the screen stays usable without a completed test.

In this refresh method the code reads speedTestResult.downloadSpeed, speedTestResult.uploadSpeed and speedTestResult.latency with no check. It passes the first two to AppUtils.updateCircleDisplay and the latency to pingCircle.animateValue. When speedTestResult is null, the first of these reads throws a NullPointerException and the method never gets to the colour and label updates below it. Earlier in the method, uploadPerf can fall back to pingPerf, which suggests the method already expects partial data. Only the reads of the result object are unguarded.

I'm wrapping each of the three value updates in its own null check and leaving the rest of the method alone. The colour logic depends on downloadColor, uploadColor and pingColor starting at -1: the first call sets the colour directly and later calls animate to it. The calls to setPerformance on the labels and the colour handling don't read the result, so they should keep running either way. Returning early from the whole method would skip the colour initialisation and the labels. I still need to check whether the colour and performance values computed earlier in the method touch speedTestResult. A test should run this method with a null result and confirm that it doesn't throw, that the labels get their performance, and that a later call with a real result updates all three circles.